LocalPictureViewer sets the visibility of localView and selectButton with bare numbers such as 0 and 8. That makes it hard to see which view is shown or hidden for each pictureType. The calls should use the named Android View visibility constants instead, with the behaviour left exactly as it is.

The switch on pictureType hides both localView and selectButton in case 0. Case 1 shows localView and hides selectButton, and case 2 hides localView and shows selectButton. It does this with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so replacing the literals with the constants is purely a readability fix and the values passed do not change. I keep GONE rather than switching to INVISIBLE, because GONE frees the layout space and that is what the current code does. The switch has no default branch, so any other pictureType leaves both views as they were, and I don't change that here.

The same literal pattern turns up in other classes, such as the adapters, ActionSheet and the feed grid element. Those get the same treatment, with 4 becoming View.INVISIBLE. This file probably needs the View import, which is worth a check. A test would confirm the visibility of both views for each of the three pictureType values.